The error collector is used with several different method names for the same two operations: recording an error, and terminating the downstream with whatever was collected. Examples are tryAddError, tryAdd, addError, tryTerminate, terminate and deliverTo. Operators should all call the collector the same way, so the code is easier to read and to keep consistent.

In SwitchMapCompletableObserver, onStart sets done and terminates downstream through errors.tryTerminate when no inner observer is active. onError records the throwable with tryAddError. If the collector accepts it, onError swaps inner to DISPOSED, disposes any previous inner, and terminates via tryTerminate. The companion ConsumerObserver uses yet other names for the same collector, addError and terminate. Concat, dispatch and serialized subscribers also use tryAdd and deliverTo, tryAddError and terminate, and tryAdd and terminate respectively. Keeping aliases would leave readers guessing whether the variants differ in behaviour.

I'll converge every call site on tryAddThrowable and tryTerminateConsumer. I won't add one more alias. The control flow stays exactly as it is. The DISPOSED swap, the null and same-reference guard, and the done check are untouched. The old collector methods then probably go away, and any call sites elsewhere still need a look. Tests should confirm that an error while inner is active still disposes it and reaches downstream once, and that a rejected second error emits nothing.